Merged voucher entries (one row of the interface voucher entry table t_fah_voucherentry_if) are setter-only today. They cannot be read back, written to the interface or general-ledger entry tables, or turned into a GL voucher entry row. The new step that merges XLA voucher entries into interface vouchers and pushes them to the general ledger needs all three. It has to sum amounts across entries and persist the merged rows through the existing insert builders. It also has to fill the GL voucher's entry collection, and the rows must be marked as coming from this process.

Right now FahGLVoucherEntry is essentially a write-only holder: there are setters for ids, amounts, quantity, cash-flow amounts and so on, but only a handful of getters, and nothing that knows how to put the entry into a table or a voucher object. The class comment says it is one row of t_fah_voucherentry_if, and the companion FahGLVoucher is the header that gets pushed to the general ledger, so the entry needs to serialize itself in both directions.

First need: reading. The merge utility sums amounts and quantities across the XLA entries in a group and then, when the merge rule drops rate, price or direction from the grouping, recalculates them. For that it has to read back what it set. I'll add getters for entryId, the original and local debit/credit, qty, maincfamount and supcfamount. XLAVoucherEntry gets the same getters so both sides are symmetric. I'm only adding getters the merge and push code actually reads, not a full bean sweep.

Second need: persistence via BaseInsertSqlBuilder. The builder exposes an ISqlParamBuffer, and columns are addressed by position. The column order of t_gl_voucherentry already lives in the GLVoucherEntryDBFields enum, so I'll set each value at that enum constant's ordinal rather than hard-coding indexes. The same method has to serve the interface table, which shares the GL columns and adds three of its own: line type, group-key hash and the merge flag. Those come from FahVoucherEntryIF ordinals and are written only when the builder's table name matches t_fah_voucherentry_if, compared case-insensitively. I'm assuming FahVoucherEntryIF's ordinals for those three sit past the shared GL ones; that needs a check against the enum, otherwise they'd overwrite GL columns. After filling, moveToNextParamRow finishes the row. This mirrors what the header will do with GLVoucherDBFields and FahVoucherIF, keeping one pattern for both.

Third need: the GL push through a DynamicObject. Here the entry fills a row of the voucher's entry collection by property name: id, seq, org, period, account, assgrp, currency, measureunit, the amounts, rate, quantity, price, edescription, entrydc, the cash-flow fields, expiredate and businessnum. It also sets isdap to true so the GL side knows the row came from this process. I'm leaving it package-private because only FahGLVoucher in the same package should drive it. The property names, especially "oriDebit"/"oriCredit" versus the lowercase others, need confirming against the GL entry metadata, since a wrong key probably fails only at runtime.

Edge cases: setMerge already coerces null to false, so the merge column is never null. Amounts and cash-flow ids may be null when a rule doesn't populate them. Whether the buffer and the DynamicObject accept nulls needs a look, especially for numeric columns that may be non-null in the schema.

Tests should pin down three things. Every GLVoucherEntryDBFields position receives the matching field. The three interface-only columns are written for t_fah_voucherentry_if, in any case, and skipped for other tables. The buffer advances exactly one row per call. For the DynamicObject path, a test should check each property mapping and that isdap is true.